The purchase click handler on the premium screen no longer fits the rest of the premium code. It is still typed against a fragment class that the premium screen does not use, so it cannot be wired to the current premium fragment. It also reaches the interstitial ad through an accessor and a callback type that the rest of the app no longer uses, one of them imported from an unrelated Google measurement package. The handler should work with the current premium fragment and start billing from that screen. It should show the post-purchase interstitial the same way the other premium screens do.

Right now PurchaseClickHandler takes a PremiumPlanFragment. Depending on the action value, it buys the selected plan or opens a link, then shows an interstitial once the purchase observer reports true. The billing calls pass fragment.mainActivity() to BillingHelper.launchBillingFlow and launchSubscriptionBillingFlow. The interstitial is reached through InterstitialAdController.getInstance() with named arguments and a T1_2 callback imported from com.google.android.gms.internal.measurement. It is unclear why that type sits there. It does not belong in app code. The premium screen the app now uses is PremiumFragment2. The sibling handlers, PlanSelectHandler and the showButtonAnimation extension, are being retargeted to it too, so this handler has to follow.

For the ads I copy what PremiumCallback already does. It uses InterstitialAdController.instance, creates and stores a controller if it is null, and then calls showInterstitial positionally with FavouriteTemplatesCallback(act, 0). I inline the same null-or-create expression at both call sites rather than write a new helper, so every caller behaves the same. For the billing launches I switch to requireActivity(), since the flows want a non-null activity. The network check and the ad blocks keep using mainActivity(), so the ad still only shows when that call returns an activity. requireActivity() throws if the fragment is detached. A click or observer callback should only fire while it is attached, but I should confirm the observer is tied to the view lifecycle.

Other things need to move with this. PremiumFragment2 has to expose billingPeriod and mainActivity() the way this handler expects, and every place that builds a PurchaseClickHandler needs to pass the new fragment type. A test should pin down a few behaviours. Actions 1 and 2 still open their links. Action 0 with "Monthly" or "LifeTime" launches the matching billing flow when product details exist. A true purchase result shows the interstitial through one shared controller instance, not a new one on each call.